The start command that opens the app under Robolectric and prints each screen cannot yet walk the paths a user actually takes. Tapping a row in a list such as the navigation drawer does nothing. Views that have only a content description, like an icon button, cannot be targeted at all. Work that is posted with a delay never runs. The printed tree can describe the drawer partway through its slide. I want click steps to reach list rows and described views, and each printed screen to show the settled state, so that flows like opening the drawer and signing in can be followed from the command line.

Today a click step looks up its target by id name or by TextView text. It then climbs the parents until it finds a clickable view and calls performClick on it. Between steps, idle drains the main looper five times with a short real sleep each time. Printing dumps the view tree first and only then measures, lays out and draws the decor view into the bitmap.

Each part of that breaks on the drawer and similar screens. Rows in an AdapterView are usually not clickable themselves, because the list dispatches item clicks. So the climb passes the row, reaches the list or something above it, and performClick there never reaches the item listener. Icon-only buttons, like a toolbar navigation button, probably have neither an id name I can rely on nor text, but they do carry a content description. The looper's plain idle runs only what is due now and never advances the clock, so delayed posts and time-driven animation stay stuck. And because the dump runs before any draw, a view that moves as it is drawn is reported where it started.

For clicks, I stop the climb at the direct child of an AdapterView. If that row is clickable, or its parent is not an AdapterView, I use performClick as before. Otherwise I call performItemClick on the parent with the row and its position from getPositionForView, which is what a real tap on a list item does. I considered searching for the AdapterView and picking a position by text, but keeping the climb means the same rule still covers ordinary nested views. Matching also accepts the content description, alongside the id name and the text. I update the class comment to describe both.

For time, each of the five rounds uses idleFor with 200 ms, so the clock moves forward. Delayed callbacks and animations then run during the same wait that already sleeps. For printing, I measure and lay out, draw one frame into the bitmap, dump the tree, and draw again for the saved png. The comment explains that the first frame lets a sliding drawer catch up with the clock before positions are printed.

This tool is not part of the test run, so I check it by running the start command with a click on a drawer entry and with a described icon. The dump should show the new screen, and the drawer should be fully open or closed. A list row that is itself clickable still has to go through performClick. Part of what this should make visible is whether signing in disturbs the home feed underneath. The AuthTest change pins that down separately by refreshing home, signing in, and asserting the feed is still not empty.